When the message being edited or replied to is outside the loaded message window, its repository lookup misses. The edit is dropped or the reply preview is cleared even though the message still exists. Lookups of messages outside the window should find them, so edits and reply previews survive scrolling.

MessageWindowCollector first checks whether the editing or reply message is in the loaded window by matching `key`. If it is not, it calls `viewModel.repository.findMessage(...)` with the message's `identity`. A null result clears the edit (after re-reading state) or the reply preview. The forward view model also calls `findMessage` and needs to parse a composite key down to a `msgId` first. That suggests the repository lookup is probably keyed by the plain `msgId`, and `identity` is probably a different, composite value that never matches. I'll pass `msgId` in both places rather than change `findMessage` to accept identities. Other callers already rely on its current contract.

The window check by `key` stays as it is, and so does the savingEdit guard. A test should put an edit target and a reply target outside the window. It should check that the edit state is kept and the reply preview stays populated, and that a truly deleted message still gets cleared.